The manual-assign code still imports its API interface and request types from the old `remote` package (and `OrderIdBody` from `app.contract`). Those contract network types now live under `app.contract`, so the stale imports should be pointed there. The code needs to compile against the consolidated API package without renaming its internal usages.

Today this file imports `ArriveToStartPointRequest` and `ManualAssignApi` from `remote` and `OrderIdBody` from `app.contract`. The shared contract API now exposes `ContractApi`, `Coordinates` and `ManualAssignRequest` under `app.contract`. The factory for this provider is moving to `app.contract.ContractApi as ManualAssignApi`, and the provider should receive the same interface type. Rather than renaming every reference in the body, I'll use import aliases. That keeps the existing names `ManualAssignApi`, `ArriveToStartPointRequest` and `OrderIdBody` working, and it matches how this file already aliases the result types. The main risk is shape mismatch. `Coordinates` and `ManualAssignRequest` probably have the constructor parameters the old types had, but I still need to check that. I also need to check that `ContractApi` declares the endpoints this provider calls, with matching return types.

Other changes go with this one. The factories now pass `tag =` instead of `affectedEndpointsName`/`logTag` to `createApi`. The timeslot imports also move to `app.timeslots`. A test should build the provider against a mocked `ContractApi` and confirm that add-order and arrived-at-start-point requests still serialise their fields as before, and that API errors still map to `AddOrderToContractResult` and `SetArrivedAtStartPointResult`.